The application-wide coroutine scopes are built on a job of an unclear type, `rh.m1_2`, combined through an opaque `c0` call. The scope factories should use the standard kotlinx.coroutines job and context types. That way the scopes behave as ordinary supervisor-backed coroutine scopes and the code is readable.

Right now `ApiProvider.get()` reads the shared job from `NullableSerializers.getJobHandle()`, which returns an `m1_2`. It then calls `c0(dispatcher)` with `Dispatchers.getDefault()` and wraps the result in `CoroutineScopeKt.CoroutineScope`. What `m1_2` and `c0` are is unclear. The helper's doc comment says this handle is meant to be the application's one supervisor job, and `c0` is used as the job-plus-context combination. I'm making `NullableSerializers` hold a `CompletableJob` created by `SupervisorKt.SupervisorJob(null)`, so the getter's return type changes too.

Every caller then has to switch to `CompletableJob` and use `plus` to merge the job with the dispatcher. That covers `ApiProvider` with the Default dispatcher and `ApiClientProvider` with Main. Other callers of `getJobHandle()` probably exist and still need a look. Nothing is cached, so each `get` call still builds a fresh scope over the same job. A test should check that the returned scope's context holds the shared supervisor job and the expected dispatcher.